The room animation surface overlay controller keeps its surface bookkeeping private, so other code in the module cannot reach it. That bookkeeping is the main-thread handler, the hidden-targets flag, the surface-to-renderer map, the detached-surface set, the resident surface and the session-to-surface map. Code that has to cooperate with the controller, or check its state, cannot read or post against that state today. I want these members reachable from elsewhere in the module, while the controller's own behaviour stays exactly the same.

Right now `mainHandler`, `targetsHidden`, `renderers`, `detachedSurfaces`, `residentSurface` and `sessionSurfaces` are all private. Only the class body can touch them. The need comes from outside the class, probably from collaborators or checks that have to see which surfaces have renderers, which are queued to be hidden on the next release flush, and which session tokens map to which surface. The same widening is happening in other managers and view models, so this looks like a consistent move rather than a one-off.

I could add dedicated accessor methods or snapshot getters. For this set, though, the simplest option is to drop `private` and leave the declarations otherwise untouched. The class is `internal`, so the exposure stays inside the module. Everything else stays private: `pendingSurfaces`, `pendingReveals`, `releasedRenderers`, `savedAlphas`, `targets`, `pendingMirrors` and the counters. Nothing indicates outside code needs those.

There is a cost to keep in mind. `targetsHidden` and `residentSurface` become settable from outside, and the maps and sets are plain unsynchronized collections. Outside code must touch them only on the main thread, ideally through `mainHandler`. It also must not flip `targetsHidden` in a way that leaves the saved alphas out of step with the view state.

Callers across the module still need a look, in case any of them expect these to stay encapsulated. A test should establish two things. First, the controller behaves as before through its existing entry points. Second, code outside the class sees the same live collections and handler the controller itself uses, not copies.